The worker copies the delta's disabled list through `ListUtils2.toList`, one of several home-grown collection helpers spread across packages under the same name. Collection conversions should go through Kotlin's standard collection functions instead, so every caller uses one consistent, well-known implementation.

In the worker, `delta.getSendList().disabledList()` returns an `ImmutableList<String>`. When it is non-null, I copy it into a plain `List` via `ListUtils2.toList`. When it is null, `disabledList` stays null. Other classes import helpers called `ListUtils2` from differently named packages (collections, collect, xx1), so the helper's identity is unclear and inconsistent. `kotlin.collections.CollectionsKt.toList` is already on the classpath and does the same job, and this file already imports `EmptyList` and `EmptyMap` from that package.

The change is a straight swap of the import and the single call. I keep the null branch as it is, so a missing disabled list still produces null rather than an empty list. The same swap happens in the other callers. I still need to check that no other `ListUtils2` use remains in this file. A test should confirm that a non-null disabled list is copied with the same elements in the same order, and that null still yields null.